The report viewer tests insert PROJECT and MAPPING_DETAILS rows and let the database generate their ids. The application itself assigns these ids as one above the largest stored id, and other modules' fixtures count up from there. So ids can collide or disagree with how the code behaves. These test rows should get ids the way the application does, clear of other fixtures, while other tables keep their generated ids.

Today `insert` prepares the statement with RETURN_GENERATED_KEYS, binds the values and returns the first generated key, or 0 if there is none. For PROJECT and MAPPING_DETAILS that relies on the database to pick the id. The application instead takes the next id from `ApplicationUtil.getNextID`, and other modules' fixtures probably take the same next ids. If fixtures from several modules run against one database, this can clash. I don't want to touch every call site. So inside `insert` I detect SQL that starts with "INSERT INTO PROJECT (" or "INSERT INTO MAPPING_DETAILS (". For those I ask `getNextID(table, key, null)`, add 1000 to leave a gap above the other fixtures, and splice the key column and that literal id into the column list and right after "VALUES (".

I return that id instead of reading generated keys. Other tables go through unchanged. Edge cases: the prefix check needs the exact spacing "INSERT INTO X (", and the rewrite assumes a literal "VALUES (" clause. Both hold for these fixtures but are worth confirming. A test should check that a project insert returns an id above the stored maximum, and that the report fills with that id.